In the debt/receivable list adapter, the private helper that deletes an entry is named `openDetail`, but it opens nothing. It calls the activity's delete routine. The misleading name makes the confirmation flow hard to read and invites misuse. It should be renamed to say what it does, with no change in behaviour.

Right now `showDeleteConfirmation` shows a confirm dialog using the konfirmasi, yakin_untuk_menghapus_ini, ya and tidak strings. On confirm it runs a lambda that calls `openDetail(hutang)`. Despite its name, that helper casts `context` to `KartuPiutangActivity` and calls `deleteItem(hutang.getId())`. Its own doc comment already says it deletes by `getId()` and not by `recordId`. A reader who sees "openDetail" inside a delete confirmation will be confused, and could easily wire it to a tap handler expecting navigation. Renaming it to `deletePayment` fixes that.

This is purely a rename. The cast, the id passed, and the dialog text all stay the same. The method is private, so the only caller I need to update is the lambda in `showDeleteConfirmation`. I'll still search the adapter for any other `openDetail` references before finishing. I'm leaving the hard cast to `KartuPiutangActivity` alone even though it ties the adapter to that one screen, because changing it is a separate concern. No new test is needed beyond confirming that delete still calls `deleteItem` with the entry's `getId()`.